The ServiceAgent classes each hard-code the logging service address and their own property key strings, such as the key for the NFAlertStringParser log name. These literals are duplicated in many places, so a typo or a relocated service means hunting through every class. Each address and key should be defined once and shared.

Right now the NFAlertStringParser constructor builds its LogClient from AppProperties using the literal key "ServiceAgent.NFAlertStringParser.log" and the literal address "//127.0.0.1/com.ibm.RemoteConnect.Logging.LogFactory". SASConfirmation, SASAlert, SenderAliases, SenderProperties and Agent repeat the same address, and Agent also hard-codes the Connection address. A typo in one copy would only fail at runtime for that class. I could give each class its own private static final fields, but that still leaves the address duplicated. So the service address belongs with the service class, as LogFactory.URL, and the ServiceAgent property keys go in a shared Const class, here as NFALERT_STRINGPARSER_LOGNAME_KEY.

The values must stay byte-for-byte identical, or existing property files stop resolving. LogFactory.URL has to equal the old address string. This file needs the LogFactory import. The MalformedURLException handling stays as it is. A simple test should check that each constant equals the literal it replaces.